The horizontal and vertical distribute actions force-cast the spacing value they compute to Float even though it is probably already a Float. The compiler flags this, and it muddies the code. The cast should go, with distribution results unchanged.

In both branches of UpdateDistributionCommand, for DISTRIBUTE_HORIZONTAL and DISTRIBUTE_VERTICAL, the gap comes from action_horizontalDiff or action_verticalDiff and is then cast with `as Float`. That gap is added to the running coordinates `x` and `y`, which start at `0f`. The helpers probably already return Float, so the cast is a no-op that the compiler warns about. If a helper returned some other type, an unchecked `as` would fail at runtime instead of at compile time. Removing the cast lets the declared return type drive the inferred type of `horizontaldiff` and `verticaldiff`, so any later mismatch shows up when compiling. I do not want to replace the cast with a numeric conversion like toFloat(), because that would hide a real type change.

Nothing else needs to change as long as both helpers return Float, and I still need to check that. A test should pin down that distributing three or more objects horizontally and vertically gives the same positions as now, with equal gaps before, between and after the objects.